Login state and the current user are read through more than one preferences helper across the app. Screens such as token updating, following, feedback and messages should all use one consolidated preferences class, so the login checks and user-name lookups stay consistent and easier to maintain.

TokenUpdater.updateToken checks UserPrefs.isLogin() and, when the user is logged in, sends UserPrefs.getUserInfo().getUserName() together with the token to "bqms/api/v2/updateToken". Other classes are moving off UserPrefs and LoginUtil onto AppPrefs. So this class has to switch too, or it keeps depending on a helper that is being phased out. The fix here is a plain swap: import AppPrefs in place of UserPrefs and call its isLogin and getUserInfo. That assumes AppPrefs offers those same methods with the same meaning, which the other callers suggest, but I should confirm it.

The control flow doesn't change. The request goes out only when the user is logged in, and its params are still "userName" and "token". Some other files reach AppPrefs through fully qualified names instead of an import. That style is unclear but works the same way. A test should pin that the logged-in path sends the stored user name and that the logged-out path makes no request.